When an SSH terminal program such as vi switches on application cursor keys and the application keypad (ESC [?1h ESC =), the arrow keys fired from the key bar no longer send proper cursor-key sequences. Down should still arrive as ESC O B. Today vi and similar full-screen programs get the wrong input whenever the keypad is in application mode. Arrows from the key bar must keep working there.

Renderer has one flag, keypadMode. ESC = sets it and ESC > clears it. Its old comment calls it "keypad in application mode". The sending side probably treats that same flag as VT52 mode, though: TextEditorPanel.sendSequence rewrites the ESC O keys as ESC x. So once vi sends ESC =, the application-cursor Down sequence ESC O B probably goes out in the VT52 form. The cause is that the flag carries two meanings. Application keypad is a different thing from VT52, and it should never change how the cursor keys are sent.

I'll keep keypadMode for VT52 only and add a separate applicationKeypad flag. ESC = and ESC > will toggle the new flag, and reset will clear it next to the others. I'd rather split the flag than teach sendSequence to tell the two cases apart, because the flag's name should say what it means. TermScreenTest has to assert applicationKeypad where it now asserts keypadMode. The new test in SshTerminalTest builds a TerminalContainer that records writeChars. It feeds ESC [?1h ESC =, selects the key bar's Down with setSelection(0, 6) and fires it with setMode(8). It then pins that exactly ESC O B was sent.